In the item lists, the bottom "more" control can stay switched off after it has been turned off once. A later load that reports several pages of records still shows no "more". Search results already restore it. Item lists should behave the same way, so users can page past the first page.

Today the item-list load handler reads totalRecords from result.getInt(2). If (totalRecords + pageSize - 1) / pageSize equals 1, it calls listView.setHasMore(false), and otherwise it does nothing. So once a one-page result has turned "more" off, a later load with more pages leaves it off. The search-result handler further down already has an else branch that calls setHasMore(true). The cleanest fix is to give the item-list handler the same else branch, so every load sets the flag from the current page count instead of from whatever state it was left in. I'll also fix both comments, which describe the old difference between the two handlers.

Note the edge case: with 0 records the page count is 0, so the new else branch now turns "more" on, where before it was left as it was. I need to decide whether that is acceptable. The base fragment's refresh path also needs to reset "more" to true when it reloads from page one, and it should probably finish the drop-down through a shared completion helper. A test should load a one-page list, then a multi-page one, and check that "more" comes back on.